The splash, top and IP-camera test activities hold their `Coordinator` in a field called `messageClient` and their `ServiceSession` in one called `messageService`. Neither name matches its type. Anyone reading the startup connector or the request callbacks has to keep translating. Rename these fields consistently to match their types, with no change in behaviour.

Right now `CloudServiceConnector` reaches into `splash.messageClient` and `splash.messageService`. It stores the current coordinator there, reads and defaults `temp_scale`, checks `needsOpen()`, and either opens with a `SplashAuthCallback` or finishes startup. Later it passes `splash.messageService` to each `CoordinatorUpdateCallback`. The old names do not describe a `Coordinator` and a `ServiceSession`. That is confusing, because the connector also handles local `client` variables that really are coordinators.

Renaming the fields to `coordinator` and `session` is the whole fix. Wrapping them in accessors or keeping aliases would just leave two names for one thing. The rename has to be applied at the same time to every declaring activity (`TopActivity`, `TestIpCamActivity` and the splash activity) and to every callback that reads these fields through its activity or connector reference. Those callbacks include `SplashAuthCallback`, `TopActivityCallback` and `DeviceRegisterCallback`, and probably others that I still need to find by compiling. The control flow and the `authPending` handling stay exactly as they are. A compile of the whole project is the main check. An existing startup test that reaches `finishStartup` through both the `needsOpen()` path and the direct path should pass unchanged.